The app takes the SMS verification code from the server's send-code reply, checks it on the client, and in one screen fills it in for the user. That makes the code pointless. The code should reach the user only by text message, and only the server should judge whether it is right.

Today PayPasswordActivity and BindPhoneActivity store whatever sms_code hands them in mCode and compare the typed code against it. If it does not match, they show "输入的验证码不正确" and never contact the server. BindPhoneActivity also writes the code into editCode, and LoginActivity stores it too. The checkout test waits for mCode to be filled, then expects the client-side toast. I could keep a local check as a fast path, but that still needs the code on the client. So I'll drop mCode and the sms_code callbacks and always send the typed code to the server.

That means the contract and presenters probably also lose sms_code, and the server reply needs a look as well. In the checkout test, I'll stop reading mCode. It should still take the real code from the recorded sms, submit a different six-digit code, wait for the server's "验证码错误" toast, and then confirm that the real code gives "设置成功".